The memory-trimming step in SudGameManager calls Glide through the short names b, e and a, which do not match Glide's public API. It should trim Glide's memory at level 15 and then clear it. Separately, the helper that announces the local player joining or leaving the game must be callable from outside its enclosing scope.

Right now `trimMemory` takes the application context and makes two Glide calls, each inside `runCatching`, with the second also inside a swallowing try/catch. The calls use `Glide.b(...)`, `.e(15)` and `.a()`. It is unclear what those names refer to, and they do not match Glide's documented API, so they probably do not resolve. I will use the named equivalents: `Glide.get(appCtx).trimMemory(15)`, then `Glide.get(...).clearMemory()`. I am keeping the existing exception wrapping so a Glide failure still cannot break trimming. Whether `clearMemory` is always called on the main thread here still needs a look.

I am also dropping `private` from `sendSelfIn` so other code can notify `app_common_self_in` with the same JSON payload. Other classes are widening visibility at the same time, probably for callers elsewhere. A test should check that the trim path calls trimMemory(15) and then clearMemory without throwing. It should also check that `sendSelfIn` passes `isIn` through unchanged, with seatIndex -1 and teamId 1.